The payment controller compares the channel's return values against bare -1, 0 and 1 to decide whether to log in and pay, start the background query-and-pay thread, or report "充值失败,请稍候再次尝试". It is hard to tell which number means done, pending or failed, and easy to get one wrong. The background thread and its toast strings also have vague names, such as "tmp" and an unclear "Ts" suffix. I want the branches to read in terms of the channel's named states and the locals to have descriptive names, with payment behaviour left exactly as it is.

Today the pay path in CmccPayCtrl uses integer literals throughout. A -1 from loadSavedAuth leads to login, and a -1 from login leads to pay. After queryAuth, 1 produces Response.error(-8, ...) plus a Logger.report. A 0 spins up a background thread, guarded by the 15-minute pay timestamp, that runs PayQueryTask.query() and then logs in and pays. A -1 refreshes the IMSI, calls updateAuth, logs in and pays. Inside the thread, query() and login() are also compared against -1. Because the same -1 means "done" across several different calls, a reader has to keep that convention in mind, and the leading comments have to explain it.

This is a readability problem, not a behavioural one. I want each comparison to say what it means. CmccPayChannel probably already defines STATE_DONE, STATE_PENDING and STATE_FAILED. Nothing else changes alongside this, so they need to exist there with the values -1, 0 and 1. Before relying on them, I still need to confirm those values in the channel class. If any of them differs, this refactor would silently reroute payments.

I could define local constants in the controller or add an enum. Local copies would just duplicate the convention in a second place. An enum would mean changing the return types of loadSavedAuth, login and queryAuth, and probably PayQueryTask.query() too, which goes far beyond a cleanup. Referring to the channel's own constants keeps a single source of truth at no cost. One subtlety is that PayQueryTask.query() is not a CmccPayChannel method, yet I am comparing its result against CmccPayChannel.STATE_DONE. That only holds if PayQueryTask uses the same -1-means-done convention, which the current code implies but which I should check in PayQueryTask.

The renames are local. tmpThread becomes payThread at its declaration and at both start() calls inside the timestamp guard. failTs and toastTs become failTips and toastTips everywhere they are assigned or passed to ToastUtils.showToast. Each branch must still assign toastTips before the showToast call, or the compiler will reject it. The string contents, the SystemInfo.setPayTimestamp(-1L) resets, and the response codes -7 and -8 all stay as they are. The comments that mention "-1" are still accurate, because the constant's value is -1, so I'll leave them.

For edge cases, I need to preserve the fall-through behaviour. queryAuth values other than the three named states still return payResult unchanged. A loadSavedAuth result other than done still falls through to queryAuth. A login failure after a done loadSavedAuth still goes to its existing else path. None of that depends on names. The only way to break it is a wrong constant value or a comparison bound to the wrong constant, so I'll double-check the mapping as I go: 1 is failed, 0 is pending, and -1 is done in every place.

For tests, the useful pins are the mapping itself and the per-branch outcomes. One assertion should check that STATE_DONE, STATE_PENDING and STATE_FAILED equal -1, 0 and 1. Then, with a stubbed channel, the tests should check each path:
- queryAuth returning failed yields code -8.
- pending with no payment in progress starts the thread and returns the -7 message.
- done calls updateAuth before login, then pay.
- loadSavedAuth done plus login done calls pay directly without queryAuth.